When the user has no market indices configured, the background quote service fails while loading its settings, and no quotes are fetched or stored. A failed quote or index request also leaves the service waiting for a response that never arrives, so that round never finishes. Refreshes fired close together from alarms, screen, connectivity or config changes can run two fetches at once, and a config reload can overlap alert checking. The service should keep fetching and storing the custom stocks with zero or a partial set of indices, and recover after network errors.

In `reloadConfig`, the index codes are joined into `mQuotaCodes` with a trailing comma, and the last character is always cut off with `substring(0, length() - 1)`. When `quotaList` is empty, which probably means no type-5 `SynUnit` rows, that call fails on an empty string. It throws before `mNeedUpdate` and the rest of the config are set, so the service cannot start cleanly. I'll trim only when the list is non-empty. The rest of the method then runs, and the custom stocks still get fetched.

Both network callbacks have empty `OnError` bodies. The success path decrements `mResponsesToWaitFor` and then calls `onRequestsFinished`, and that is probably what writes the results and moves on. An error never decrements, so the counter never reaches its end state for that round. I'll make each `OnError` decrement and call `onRequestsFinished`, the same as success does. In the second callback, `onRequestsFinished` is called after the `finally` block. I'll move it into the `finally` so it pairs with the decrement no matter how the parsing ends.

`RefreshTask` checks `isSyncing` and then sets it as two separate steps. Two threads started close together can both see false and both fetch. I'll switch to an `AtomicBoolean` with `compareAndSet(false, true)`, so only one thread claims the flag, and release it with `set(false)`. Making the field volatile would not close the gap between the check and the set, and locking around the whole fetch would block the other triggers instead of skipping them, as the field's comment says they should. Separately, `reloadConfig` reassigns the alert lists, and a refresh thread reads them in `checkAlerts`. Marking both methods `synchronized` on the service keeps a check from seeing a half-rebuilt config. This is the smallest change that does that, compared with making the collections concurrent.

The display side needs matching changes elsewhere. The widget should skip the index rows when there are fewer than two entries, and the dialog should show its second row only when all four indices are present. The lock-panel test's check of the index name probably no longer holds by default. The new test should cover four things. With the type-5 units deleted, the service starts and stores exactly the 7 custom stocks. The widget still draws its update time and the dialog hides row 1. After three indices are saved and `UPDATE_CONFIG_ACTION` is sent, 10 rows are stored. Finally, the first index row shows while row 2 stays hidden in both the widget and the dialog.